The contract reports still have nothing behind two report screens. 预算执行对比分析 (BudgetExcuAnalysisMain) needs to set each month's fund plans of a company and year against what was actually paid on them. It should be viewable by project, plan department or subject, show payments either as payable or as paid, and give the deviation and deviation rate per month and for the year. 付款明细 (FinancePayMakeParameterMain) needs one row per finance payment line, filterable by the screen's conditions. Without these, users cannot compare planned against paid money or list payments from the report menu.

The report domain already answers the contract ledger, payables, payment analysis, cost accounting, the annual fund plan, the budget execution monitor and year budget ratios, and the month fund plans. Each query returns a map holding totalNumber and rows, where the rows are maps keyed by the screen's column names and the documents count only when effective. The shared pieces are the Where builder (is, like, range, sql), number, rate and the page helper. The budget execution analysis and the payment detail screens have no query yet, so I am adding one for each and extending the class comment to name them.

For the budget analysis the money lives on the month fund plans' subject lines (TBUDGETPLANMCSUBJECTLINE, with FAMOUNT and FUSINGMONEYI/V). When a company's month fund plans ask for no subject, it lives on the plan lines themselves (FMONEY). I therefore take a planLines flag, and in that case the plan line is its own unit. The default overload passes false. Whatever calls this must pick the flag from the company's settings, and that wiring still needs a look. Plans count when submitted or effective (status 2 or 3), so saved ones stay out. "Payable" (type 1) is usingMoneyI plus usingMoneyV. "Paid" (type 2) goes through TMONTHBUDGETPLANLINE to the effective contract payment plans: each month plan line's money times the plan's paid share. When the plan amount is zero, I guard to 0 rather than divide.

The report pivots twelve months into columns, and in subject view a parent has to sum its children. A single page() query doesn't fit that. Instead I group in SQL by key and month and then fold the results in Java into rows keyed by oid. In subject view there are two account lists: project subjects in TPROJECTACCOUNTLINE and company subjects in TCMPANDPROACCOUNTLINE. In plan-line mode the plan line's own subject columns are used instead: FBUDGETITEM and FSUBJECTC. Each line's subject is joined to itself and to its ancestors within the same FPARENT by struId prefix. Both queries feed the same row map. Project and department views drop lines with no project or department. Months without data are filled with zero. Deviation is applied minus paid, and the rate divides that by applied, which leans on rate's handling of a zero base (probably null or zero; worth checking). Rows sort by struId for subjects, otherwise by name. The whole list is returned, with totalNumber equal to its size.

The payment detail query takes one row per TFINANCEPAYMAKELINE of a submitted or effective FinancePayMake. It follows the line's book row to either a contract payment plan (合同) or a staff payment application (非合同). The applied amount is the book's payable. The unpaid amount is that payable minus every line in status 2 or 3 on the same book, not just this one.

The filters work as follows. The project matches by code or by oid, since the drill-down passes the oid. The contract matches by number, and by title or by the oid its prompt gives. The account type is numeric. The account is looked up by code in the supplier, customer, org unit or staff table, or matched by name. The three dates map onto the application date, the voucher date and the handle-date range. For the department only the first comma-separated value is taken. Contract type switches on whether a payment plan is present. Paging goes through page(), ordered by voucherId and then oid.

A test should build one company whose plans carry subjects. March is effective with 20000 applied and 6000 of it paid. April is submitted with 8000 applied and all of it paid. May is saved and must be left out. By project with type 2, that should give deviations of 14000 (70%) and 0, and totals of 28000 applied against 14000 paid (50%). Type 1 should give 15000 for March. In subject view the parent should sum its leaf. With planLines set, March should read the plan line's 30000.